Several registrations (the card validation service, the beneficiary edit presenter and the vault list view model) live in the pending module alongside the main modules that now own them. They should be registered in one place only, the main modules, so there is one definition per type and each one matches its current constructor.

Today AppModulePending registers CardValidationService as a single built by TopupViewModelDefinition.instance, beneficiaryEditPresenterFactory as a factory, and VaultListViewModel as a factory with a single get(). The other modules are taking over these types: AppModule gains the CardValidationService single and the beneficiary edit factory, and AppModules gains a VaultListViewModel viewModel with four get() calls. If the pending entries stay, the same type is declared twice. Depending on load order, one definition probably overrides the other. The one-argument VaultListViewModel factory also no longer matches the four-dependency construction. The fix is to delete those three entries from AppModulePending, not to keep them and adjust them, because the constructors have been reworked elsewhere with renamed parameters and a Dispatchers.IO dispatcher.

I keep FeatureFlagRepository, TopupGPayPresenter and the other entries in this module as they are. The nearby comment that groups BeneficiaryEditPresenter with TopupGPayPresenter probably needs a look once the presenter moves. A Koin module check should confirm that each moved type resolves exactly once. CardValidationService should stay a single, and BeneficiaryEditPresenter should still take the external id as parameter 0.